This level screen has several small misbehaviours that add up. After a rewarded ad grants a hammer, the same ad object stays around and can be shown again. When the interstitial plays, the app also opens an external video link at the same moment. The fade prepared for the "opened" background never actually plays. In the level-complete dialog, tapping "next" with an ad loaded starts the next level twice, and the dialog can be dismissed with the back button. The timer and sound pool also outlive the screen. The screen should behave cleanly and release its resources when it closes.

Several separate faults share this activity. In the rewarded-ad path, the hammer is granted and the dialog dismissed, but `rewardedAd` keeps its reference. Clearing it once the reward flow is set up prevents a consumed ad from being reused. In the delayed interstitial handler, `interstitialAd.show(this)` is followed straight away by an ACTION_VIEW intent for `videoUrl`. That launches a second activity on top of the ad, so I drop the intent and keep the log line. In the branch that sets `R.drawable.opened_qf`, an `AlphaAnimation` is built and timed through `FadeAnimationHelper` but never started. Calling `rootLayout.startAnimation(animation)` makes the fade visible before `lockAndStart()`.

The level-complete dialog is the most visible bug. When `interstitialAd` is non-null, the block starts `Levela23`, finishes and dismisses. Then it falls through and does all of that a second time, so two copies of the next level get pushed. I put the fallback path into an else branch. This is simpler than returning early inside the lambda, and it mirrors the structure already there. I also null out `interstitialAd` after showing it so it is not shown again. Because `setCanceledOnTouchOutside(false)` alone still lets the back key dismiss the dialog and strand the player, I add `setCancelable(false)`.

Finally, `lockTimer` and `soundPool` are probably never released. Adding `onDestroy` that cancels the timer and releases the pool stops callbacks and sound playback after the activity is gone. This assumes both fields are initialised before destruction is possible, and that is worth checking in `onCreate`. A test should pin down that tapping next starts exactly one `Levela23`, with or without an ad loaded. It should also check that back does not close the dialog, that no external viewer opens when the interstitial shows, and that destroying the activity leaves no running timer.